Cover images in the multiclass wallpaper list, like those in the other list and detail adapters, load through an in-house image loader wrapper. They should load through Glide directly, so image loading is consistent across adapters and the wrapper dependency can be retired.

In MulticlassAdapter, the convert path has two branches. When the add placeholder applies, clAdd is shown and no cover image is loaded. Otherwise clAdd is hidden and item.reSizeImg is loaded into imgCover via ImageLoader3.with(context).load(...).into(...). The same wrapper appears across the other adapters. Its entry point even varies, with with, load and create used in different places. That is probably a sign the wrapper is inconsistent and worth dropping in favor of calling Glide itself.

The call shape already matches Glide's with(context).load(url).into(imageView), so I can swap the import and the receiver without restructuring anything. The placeholder branch stays untouched. Any defaults the wrapper might apply, such as placeholders, caching or transforms, still need a check so I don't silently lose them. Glide must also be a declared dependency of the module. A test should confirm that non-placeholder items still show their cover image and placeholder items still show clAdd.